Apps still on the old Android Support Library are told that AppCompat and RecyclerView are missing when they are in fact present. Each check only ever tests the AndroidX class name, twice. Both checks should recognise either the AndroidX or the support-library classes, so that legacy projects pass.

Both checks in DependencyChecker look for the same class on each side of their condition. hasLibAppCompat ORs "androidx.appcompat.app.AppCompatActivity" with itself, and hasRecyclerView ANDs two negations of "androidx.recyclerview.widget.RecyclerView". The second operand repeats the first, so it adds nothing. The apparent intent is to accept either package, and as written the support-library variants are never checked. The fix is to make each second operand the pre-AndroidX class: android.support.v7.app.AppCompatActivity and android.support.v7.widget.RecyclerView.

I keep the existing boolean shapes, because their polarity differs. hasLibAppCompat is true when the library is present, so it uses OR. hasRecyclerView is true when RecyclerView was requested and is missing, so it requires both names to be absent. Tests should cover four cases: AndroidX only, support only, both, and neither. For the RecyclerView check, each case should also run with shouldCheckRecyclerView both on and off.